Code that works with Gloop model observables keeps casting the result of getGloopObject() to GloopModel, and getParent() or getDeclaredVariables() results to their concrete observable types. These casts are now redundant noise that hides the real types. The code should drop them, plus the unused imports, and keep its current behaviour.

In MoveDeclaredPropertyResolution, both calls to GloopContextUtil.findGloopObject pass (GloopModel) testModel.getGloopObject() or (GloopModel) model.getGloopObject(). The cast would only be needed if getGloopObject() returned a general GloopObject. Probably the observable hierarchy is now generic, so a GloopModelObservable already returns GloopModel. The same holds for getParent() giving a GloopModelObservable and getDeclaredVariables() giving DeclaredVariableObservable elements. So the casts do nothing, and the io.toro.gloop.object.property.GloopModel import becomes unused once they go.

I'll remove the casts and the import together in this class and in the handlers, dialogs and label providers that repeat the pattern. I won't keep the casts "just in case", because that hides type mistakes the compiler could now catch. I still need to check that every testModel and model variable here is declared with the model-observable type, or the call won't compile. The behaviour is unchanged, so what needs checking is that the project compiles and the existing resolution tests still pass for the duplicate-property check.